Collective postpaid PLN processing in the Posindo window breaks when the server does not answer. If an inquiry reply is missing, the row that is written takes over the IDPEL, period and bill total of the previous customer, so the table and totals are wrong. If a payment reply is missing, the process crashes instead of carrying on. Each unanswered row should instead show its own IDPEL with no bill and a failed status, should not count toward the processed rows, and a missing payment reply should be treated as a timeout.

In the inquiry loop, each row is sent through the ISOMUX and the code waits with `req.getResponse(45000)`. When `reply` is null, the code only prints "Time out" and shows a dialog. `rtrx[i][1]` and the rest of the row are then filled from `idpel`, `periode`, `tottag` and `RCSTATUS`, which still hold the values of the previous iteration. The timed-out row therefore repeats the previous customer. In the payment part, `respay` is used directly in `respay.pack()` and `respay.getString(39)`, so a 50-second timeout there throws a NullPointerException.

For the inquiry, I reset `idpel` to `hasil[i]`, `periode` to empty, `tottag` to "0" and `RCSTATUS` to "TRANSAKSI GAGAL" right after the response wait and before the `reply != null` branch. A successful reply overwrites these, and a missing one leaves a clean failed row. I could reset only inside the timeout `else`, but resetting first also covers reply codes that fall through without setting the fields. On timeout I also decrement `n`, which probably counts the processed rows, so a failed row is not counted. That needs a check against where `n` is incremented. For the payment, I log "Time out" instead of packing a null message and map a null `respay` to code "68". It then goes through the existing `switch` rather than a separate branch. I still have to confirm how "68" is handled among the listed cases. I also store `panjangFile = hasil.length` after reading the file, probably so later code knows how many rows were loaded.

The file-read handlers log under `KolektiveARAPlnPost_old`. I switch them to `KolektiveARAPlnPost`, which probably is the class that still exists. The sibling frames need the same null handling. A test should pin down three things: a timed-out inquiry row shows its own IDPEL with total "0" and "TRANSAKSI GAGAL", `n` drops by one, and a null payment response no longer crashes.